The "select all" switch on the manage-device screen stops working once the device adapters' selection and data lists get their new names: the listener still uses the old property names and fails to compile. Checking the switch should select every smart device and every gateway, and unchecking should clear both, as it does now.

Today ManageDeviceSwitchListener handles the switch by clearing selectedList on the smart-device adapter and, if the switch is checked, copying dataList into it. It then calls notifyDataSetChanged and does the same for the gateway adapter. The adapters are renaming those properties to selectedDevices and devices, so this listener has to follow. That matches the share screen, whose adapters already expose selectedDevices. I keep the clear-then-add order. Because the list is cleared first, checking never adds duplicate entries and unchecking leaves it empty. The full refresh stays, since any row's selected state may change.

I could add aliases on the adapter instead, but two names for the same list would only make readers wonder which one to use. The adapter class still needs a look to confirm both names exist and are mutable. A test should toggle the switch on and check that both adapters' selectedDevices equal their devices with no duplicates. Toggling it off should leave both empty.